The application class exposes its global helpers under a single overloaded one-letter name: one form returns the application context, and other forms look up a string resource, with or without format arguments. Call sites such as the user center screen, feedback, settings, article detail, tab layout and withdrawal screens read as App.a(...), which says nothing about what comes back and makes it easy to confuse a context lookup with a string lookup. We want these helpers to have descriptive names so the call sites state their intent, with every caller updated and behaviour left exactly as it is.

Right now UserCenterFragment, like several other screens, leans on App.a in two distinct ways. The no-argument form returns something with getResources() and getColor(), so it is clearly the application context; it is used for the header padding dimension, the red-light color for the income spans, and the text color in makeView. The forms that take a resource id, optionally followed by arguments, produce display strings: the new-school and user-sort web view titles, the no-message placeholder for the switcher, the user info line with result.userid, and the gold, total and invite values. Overloading one opaque name across both roles makes each line harder to read than it should be.

The fix I want is purely a rename: App.getContext() for the context accessor and App.string(resId, args...) for the string lookup. I considered keeping App.a as a deprecated alias and migrating gradually, but since the set of callers is finite and I'm touching them all at once, leaving the old name around only invites new uses. I also considered replacing App.a() at call sites with getActivity() in fragments, but that would change which context is used and where null activity matters; keeping the application context preserves behaviour, including in callbacks like loadData's retry path where the fragment may be detached.

Edge cases are about not altering semantics. The string overload with varargs must forward arguments exactly as before, so App.string(R.string.user_info, result.userid) and the animated gold value with decimalFormat.format(a) still format identically. The no-message fallback appears in three places in this file: at switcher setup and in both branches of the message-failure handling, where msgRetryTimes below 2 retries and otherwise sets the placeholder if messageSwitcher is non-null. All three should get the same rename so no stray App.a remains. Color lookups via getContext().getColor keep the same resource ids, so SpanUtil styling of total and invite amounts is unchanged.

Beyond this fragment, the same substitution has to happen in FeedBackActivity's character counter and toasts, SettingActivity's umeng preference reset and version text, ArticleDetailFragment's share view padding, title bar colors, RxHttp.isWIFI check and toasts, RecyclerTabLayout's tab colors, WithdrawalsByPayActivity's gold value, and probably other files I still need to grep for. In App itself, the renamed methods need the same signatures as the old ones; once callers are migrated, the old a() overloads go away, so the build itself tells me if any caller was missed.

I will not touch logic while I'm in here. The padding calculation that subtracts half of statusBarHeight from top and bottom, the anim branch for the gold counter, and the click listeners all stay as they are; only the helper names at the call sites move.

Testing is mostly compile-level, but I'd want a check that App.string with and without format arguments returns the same text the old overloads did for a couple of representative resources, e.g. one plain and one with a placeholder, and that App.getContext() returns the application context. A quick manual pass over the user center screen should show the same username line, gold and income values with red highlighting, and the no-message placeholder when messages fail to load.